Machine states are set explicitly in many panels, including the report set's translate toggle and its edit copy, by passing bare numbers like 10 and 34. These calls are hard to read and easy to get wrong. They should use the named states defined on FevClerk, with no change in behaviour.

Right now, toggling translate on the report set checks the top member's current state. It switches 34 to 10 and 10 to 34, and logs anything else as fatal. Building the edit copy also forces it into 10. The fatal message already speaks of STATE_EDIT and STATE_TRANSLATE and calls FevClerk.stateDesc. So the names exist, but the setter calls bypass them. That makes it unclear which state is meant, and a typo in a number would compile quietly.

I'll switch these setter calls to FevClerk.STATE_EDIT and FevClerk.STATE_TRANSLATE. I'll do the same at the matching sites elsewhere: graphic format panels, field widgets, clipboard, waste basket, report stack and data entry form set. Where a file doesn't reference FevClerk yet, it needs an import. This file probably has one already, since it calls stateDesc. I need to confirm each constant holds the literal it replaces: 10 for edit, 34 for translate, 7 for display, 12 for data entry. A test should pin those values and check that the toggle round-trips between edit and translate.